LectureMark marks two fields to be skipped during serialization with an annotation from a placeholder package, `unnamed.FieldConfig`. The serializer the project uses probably never reads it. The keynote renderer and the expand flag should stay out of loaded or saved data, as their comments say.

Right now `keynoteManager` (a PdfPageRenderer) and `expand` carry `@FieldConfig(ignore = true)` from the `unnamed` package. The comments say the first is filled in later through setPdfManager and the second changes only through setExpand. If the JSON layer doesn't recognise that annotation, both fields could be picked up during parsing or writing. For the renderer in particular, that probably breaks. Moshi's `@Json(ignore = true)` states the intent directly, and that is the annotation I'd rely on. The neighbouring files are being moved to real library classes the same way, for example butterknife's `Utils` in a ViewBinding.

The import of `unnamed.PdfPageRenderer` stays as it is. I still need to check how BaseData subclasses are actually serialized, to be sure Moshi honours this annotation there. A test should round-trip a LectureMark and assert two things: `expand` and the renderer don't appear in the output, and incoming JSON doesn't overwrite them.